Several composables cast the result of reading LocalContext from the composer to Context, even though the read already returns that type. The casts add noise and can draw redundant-cast warnings. These casts, and similar ones elsewhere, should go, leaving behaviour exactly as it is so the composable code is easier to read.

In VolumeActionComposables, three places read the current Context with composer.consume on AndroidCompositionLocals_androidKt.getLocalContext() and then cast the result to Context. The same pattern appears in FileListComponents. A related case in CameraTask casts paint.colorFilter to ColorFilterSpec just before passing it to Intrinsics.areEqual against null, which takes any object, so that cast adds nothing either. My reading is that consume is generic over the local's value type, so the call already yields a Context. That still needs a check against the consume signature. If it really returns Object, removing the cast would fail to compile, and the fix would have to stay as it is.

I will only drop the casts. I will not change the local variable types or add helper wrappers, because the fix is purely cosmetic and should leave the remember and slot logic around these reads untouched. The final modifiers and variable names stay as they are. No runtime behaviour changes, so a test only needs to show that the module compiles without redundant-cast warnings and that the existing composable tests still pass.